The calendar screen has no test for goods that lack a detail page. When a user taps such a row, the app should stay on the calendar and show the toast "暂无商品详情" rather than try to open a detail screen. That behaviour is not covered today, so a regression could go unnoticed. I want a UI test alongside the other live-list tests that opens the calendar, taps the row of one such commodity and checks that the toast appears.

The live-list tests already drive screens through `open`, `waitFor`, `views` and `lastToast`, but none of them touches the calendar route "/fenleto/calendar". On that screen the goods sit in a `SwipeRecyclerView` whose real adapter, reached through `originAdapter`, is a `CalendarChildAdapter`. Rows live in its `data`, which appears to be a list of maps keyed by names such as "commodityId". Commodity 3009 has commodityType 2 and so has no detail page. Tapping it should raise the toast "暂无商品详情".

I look the row up in the adapter data by commodityId rather than by visible text. Finding it by text would tie the test to layout details, and the position of 3009 in the list may shift. The data may load after the list is first shown, so the lookup sits inside `waitFor` and only returns once the index is 0 or more. The row may be off screen, so I scroll to it first, then wait until `findViewHolderForAdapterPosition` returns a holder and click its itemView. The test should pin down only the toast text. The old imports of the generic RecyclerView and R are no longer used here, so I replace them with `SwipeRecyclerView` and `CalendarChildAdapter`.